Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named Android visibility constants. In ManagerActivity this happens throughout the tab switching, the initial setup, the rank and edit views, and the message badge. Readers have to remember that 0 means visible and 8 means gone to follow which panels show in each state. That makes the tab logic hard to review and easy to get wrong. The wanted outcome is that every visibility call reads by name, with no change to what appears on screen.

ManagerActivity shows and hides many views as the user moves between tabs: the list, the RSS config, share and reset-data buttons, the bottom and extend layouts, the rank layout, the edit scroll, the profile title views and the message count badge. Each of these calls setVisibility with a literal 0 or 8. resetTabs hides a fixed group of views, and each tab branch in onClick (requestCount 1, 2, 3, the record tab, and 6 for editing) shows only the views that tab needs. The initType branches during setup follow the same pattern, and so do the rate tab switches, the empty-result fallback that swaps listView for rankLayout, and setMsgCount, which hides the badge when the count is zero.

Nothing is broken at runtime. The problem is that the meaning depends on a reader knowing Android's constant values. In the initType == 1 setup block, where a dozen views toggle at once, it is hard to check by eye which views end up visible. A later edit that types 4 where 8 was meant would silently keep layout space reserved, and no reviewer would catch it easily.

The fix is to replace every literal with View.VISIBLE or View.GONE, keeping each value exactly as it is: 0 becomes VISIBLE and 8 becomes GONE. ManagerActivity uses no 4, so INVISIBLE does not appear in this file. The class already implements View.OnClickListener, so View is imported and nothing new is needed. I considered wrapping the repeated show/hide groups in helpers, since several tab branches run similar sequences, but that would change the structure and move where resetTabs is called. I want this to be a purely mechanical rename, so a reviewer only has to check that the values match. A helper refactor can come later.

The edge case is making sure each literal maps to the right constant, especially where both appear next to each other. In the weekly, monthly and total rate branches, listView is set VISIBLE and rankLayout GONE. After the parse, the empty case reverses that. setMsgCount hides the badge at zero and otherwise sets the text and shows it. The img10 and img70 icons become VISIBLE before their backgrounds are set. Those orderings stay as they are, and so do the requestCount values and the comment explaining that 6 marks the edit view.

The same cleanup applies to the other classes that use the same literals: GoodRankFragment, WeeklyScheduleActivity, BaseRealtimeIndexActivity, MatchListAdapter and BaseRealtimeMatchActivity. In GoodRankFragment, 4 on the follow button becomes View.INVISIBLE. That keeps the row layout stable for the user's own entry, which GONE would not. Other files probably still have stray literals and need a look, for example a search for setVisibility calls with numeric arguments.

Since behaviour should not change, a test would pin down visibility states rather than any new logic. After selecting each tab, the expected panels should be VISIBLE and the ones resetTabs hides should be GONE. Choosing a rate tab should show the list and hide the rank layout. An empty odds result should do the reverse. setMsgCount(0) should leave the badge GONE, and a positive count should make it VISIBLE with the number as its text.